After the live tracking tab makes its first request for vehicle positions, it can stop asking the server again, so the map goes stale. Vehicle positions should be refreshed from the server at each polling tick, roughly every 30 seconds.

In the timer handler of `LiveTracking`, the guard `shouldFetchLiveData` decides whether to call `fetchLiveTrackingData()`. The code calls the fetch first and clears the flag afterwards. The nearby comment suggests the flag is set back to true in the fetch callback. If that callback runs before the fetch call returns, for example when a response comes back right away, the later assignment of false overwrites the reset. After that no tick passes the guard and polling stops for good. I want to clear the flag before starting the fetch, so that the reset from the callback is the last write whatever the timing. That is simpler than moving the flag into the view model or tracking in-flight state. Where the callback sets the flag back still needs checking.

While I am in this fragment, I also want the geofence observers tied to `viewLifecycleOwner` and removed before they are attached again. Otherwise repeated view creation probably stacks duplicate observers. The test should open the live tab and record the request count. It should then advance the main looper by 30 seconds, give the background work time to settle, and assert exactly one more request.